The plan screens decide how to label a plan and which page to open from a bare integer plan type. The values 1, 2 and 3 are scattered through the current-plan fragment and the calendar fragment, explained only by short Chinese comments or not at all. This makes the code hard to read and easy to break when a type is added or renumbered. I want these checks to use a shared, named definition of the plan types, so that the meaning of each branch is clear and the values live in one place. Visible behaviour must not change.

Today CurrnetPlanFragment switches on it.type with literal branches 1, 2 and 3 to set tvPlanType to the target, AI or program string, and leaves the label untouched for any other value. It then tests it.type == 1 to choose between the duration/intensity block (clTargetCustomize) and the calorie block (clPlanOther). In the click handler it switches on type again to route to the target-customize, AI-recommended or training-program pages, picking the in-progress or finished variant by status == 1. CalendarFragment has the same three-way routing on planType, split by status. The only thing linking the number to its meaning is a comment like //目标定制, and the two files repeat the magic numbers independently.

The common module already has an enum_ package. I plan to use PlanEnum with TARGET_CUSTOMIZE, AI_RECOMMENDED and COURSE_KITS and their typeValue, and replace each literal with the matching entry. I still need to check that those typeValues really are 1, 2 and 3 in that order. If they are not, this refactor quietly changes routing. Other approaches are a set of top-level Int constants, or mapping the int to an enum and switching on the enum. A mapping step would need a lookup that handles unknown values, and it changes the shape of every when block. Comparing against typeValue keeps the int-based flow exactly as it is and only names the values. Kotlin allows non-constant expressions as when branch conditions, so this compiles.

Edge cases stay as they are. A type outside 1–3 still leaves tvPlanType unchanged. It still falls into the non-target branch of the layout check, which shows calories. It still matches no routing branch. A null status still opens the finished page. I am not changing the status literal 1 here, because it is a different concept from plan type.

Both fragments need the PlanEnum import. I should probably search for other spots that compare plan type against 1, 2 or 3. A test should pin down that each typeValue maps to the expected label, layout visibility and in-progress or finished destination. It should also check that an unknown type keeps the current fallback behaviour.